The feedback screen's image picker misbehaves in three ways. If a JSON error happens while an uploaded image's response is being handled, the progress dialog stays on screen. Once the maximum number of pictures is selected, the "add image" tile still shows. A picture whose crop URL is an empty string loads nothing, when it should fall back to its original path. All three should be fixed.

In the upload callback, the code parses the response and adds a HashMap to strImgs. The JSONException catch only prints the stack trace. The dialog that was shown for the upload is probably dismissed further along the success path, but that's worth checking. On a parse failure it stays up, so I dismiss it inside the catch. In the grid refresh, the branch where size >= maxCount makes mGridLayout visible and only lays out the pictures. It never hides rlAfiAddImg, so the add tile stays visible after the limit is reached. I hide it there. I should confirm the under-limit branch shows it again, or deleting a picture will leave it hidden.

displayImage has a middle branch for a cropUrl that is not null but is empty. That branch still loads getCropUrl(), which is the empty string, so Glide shows nothing. The documentation promises the path only when the crop URL is null, but the branch should load imageItem.path. Folding it into the else branch would remove the redundancy, but pointing it at path is the smallest fix. I'll also reword the Javadoc to mention "null or empty". Tests should cover: the dialog closes after a malformed response, the add tile is hidden at maxCount and returns after a deletion, and an empty cropUrl displays the original path.